Opening a Capture client does not reliably report how it went. When the service refuses the open request, or no usable answer comes back, the client still tells its listener it is connected. An invalid app key (error -93) throws an exception instead of reaching the listener at all. A reply that cannot be parsed crashes the response path rather than failing the request, and a listener that was never set causes a null dereference. The listener should hear exactly one outcome: connected only on a real open, and a failure or error otherwise.

In the open request's onResponse in BaseRpcClient, the success branch subscribes the transport, and the error branch logs and calls onConnectionFailure. Both branches sit inside an outer condition. Whatever happens inside it, control then falls through to code that stores clientHandle and calls onConnected. So a refused open reports failure and then connection, and when the outer condition is false there is no failure report at all, only onConnected. For code -93 the branch logs the app key and then throws IllegalArgumentException. The rethrow in the catch below sends that out of onResponse, and the listener never hears the failure. The listener field also starts out null, so every listener.get() dereferences null until a listener is set.

I will move the handle assignment and onConnected into the success branch, right after transport.subscribe. A nonzero handle should make isConnected true only when the open really succeeded. I will drop the throw for -93 but keep its diagnostic logging, so that code goes through onConnectionFailure like every other error. When the outer condition fails there is no answer to the open, which is probably the case for a reply that belongs to another request. I will treat that as a failed send and call onError(). I considered leaving the fallthrough and checking for a zero handle before onConnected, but that keeps the double notification on error replies, so I am not doing it. I will initialise the field to an empty WeakReference so the existing null check on get() covers the unset case.

In the generic send callback, parseRpcResponse can probably return null, and log.finer(rpcResponse.toJsonString()) would then throw. A null parse should count as no answer: call onError and return, so the callback still gets exactly one call. The HTTP transport also has to report error statuses and empty bodies through onError. It should close unread responses and shut down its per-start scheduler on stop, and those are handled alongside.

Tests should pin down three cases. A -93 reply ends in a disconnect caused by an error and no second state. A reply carrying another id does the same. An endpoint that answers with an error status also ends in an error disconnect. In none of these cases may the client report itself connected.